In the test helper that opens a bot's row from the bots screen, the previous on-screen position of the row is kept in a one-element int array. That is needless indirection that makes the resting check harder to read. It should be a plain local value, with the waiting-and-tapping behaviour unchanged.

In openBotRow I keep the row's last window y-coordinate in last, an int[] of length one. Each pass of the loop compares at[1] against last[0] to decide whether the row rests. It then stores the new position, or Integer.MIN_VALUE when no row is found. The array form is the usual workaround for a variable captured by a lambda. But the only lambda here is the screens IntSupplier, and it never touches last. So last can be a plain int that the loop reassigns, and the boxing is just noise.

I keep the same initial sentinel, Integer.MIN_VALUE, so the first pass still never counts as resting. I also keep the same reset when the row is missing, so the row has to be seen at one position on two passes in a row before a tap. Nothing else in the method refers to last, so only the declaration, the comparison and the assignment change. No behaviour changes. The existing tests that go through openBotRow should pass as before, and no new test is needed.